The enquiry form test in EnquiryJobsTest no longer matches how the app behaves. The region label now reads "江苏省 / 苏州市 / 姑苏区" rather than the hyphen-joined form. The floor-range warning ("所在楼层应在1至总楼层之间") is shown through a toast helper that puts the message in a custom view, so checking the latest toast text does not find it. Driving the community search screen end to end is also brittle. The test should check what users actually see and reliably fill in the community, so it guards the real form flow again.

Today the test fills the enquiry form in fillRequired. It picks "姑苏区" from the region fragment and expects "江苏省-苏州市-姑苏区" in tv_choose_region. It then builds a real SearchActivity from the started intent, types "桐芳", waits for "桐芳巷小区" in the recycler view, taps it, and feeds the search activity's result intent back to the form. Separately, after entering a floor outside the total, it waits until ShadowToast.getTextOfLatestToast() equals the floor warning.

Three assumptions have broken. The region label now uses " / " as the separator, so that assertion is plain stale. The warning probably goes through ToastUtils, which shows its own view, so the toast's text is not the plain toast text and the check never matches. The search screen depends on a lookup that the test should not need just to fill a required field. The form only cares about the result extra "serializable" holding a SearchItem2.

For the community I hand the form a result directly: an Intent with "serializable" set to a SearchItem2 built by Gson from a name of "桐芳巷小区" and a code of "3205080001". I still take searchIntent from nextStarted(SearchActivity.class) and pass it to receiveResult, so the test still pins down that tapping layout_community starts the search screen. SearchActivity itself is no longer driven. The alternative, keeping the real search and stubbing its backend, would test the search screen rather than the form. It would also still be fragile. The assertion on tv_community stays as it is.

For the toast I add a small toasted(text) helper. It walks every toast in shadowOf(app).getShownToasts(), collects the descendant views of any non-null getView() with the existing collect helper, and returns true on a TextView whose text contentEquals the message. If nothing matches, it falls back to ShadowToast.showedToast(text), so a plain Toast.makeText still counts. Checking all shown toasts, not only the latest, means a later toast cannot hide the one I want. A toast with a null view is skipped rather than crashing. It needs the Toast import. The floor check should use it inside Host.waitUntil.